The playlist manager service no longer builds: it asks the playlist loader whether a load failed, for the loaded playlist, and whether it is still loading or saving, using calls the loader does not provide. It needs to work with the loader as it now exists, so that loading, freshness checks and cancel on shutdown behave as before.

The manager loads a playlist file through Playlist.PlaylistLoader. It skips any result that was cancelled or failed, checks the age against maxAgeMillisecs, and on a fresh result takes the playlist and sets the status to FRESH. When the service goes away, it sets the loader's cancelMode to CANCEL if the loader is busy. The loader now tracks a single state (pending, running, done, cancelled, failed) instead of separate loading and saving flags. So isFailed, createPlaylist, isLoading and isSaving have no counterpart. The matching calls are hasFailed, getPlaylist, isRunning and isPending, the same ones the sibling manager is being moved to. I am following the loader's shape rather than adding shim methods to it, so both managers share one vocabulary.

Using isRunning or isPending means a loader that has not started yet is also cancelled, which is what we want on shutdown. The comment says a save must never stop halfway. The running state no longer tells a save from a load, so I still need to check that the code around this cancel guards the saving case the way the sibling's SAVING check does. The Robolectric PlaylistManagerTest should pin down these outcomes: a fresh file broadcasts PLAYLIST_LOADED, a stale or failed load does not, and a save is not cut short.